Button click handlers in the app hide the tapped view through a helper taken from the Google measurement library, a_2.a(view, 4), whose name hides what it does. The app's own code should hide the view in a readable way, with the tap feedback unchanged, and should no longer need that internal package just to flash a button.

Right now DeleteClickListener.onClick calls a_2.a(clickedView, 4) and chains postDelayed on the result. Later the runnable sets the view back to View.VISIBLE. I read the helper as taking a view and a visibility code, applying it, and returning the same view. In Android, 4 is View.INVISIBLE. So the visible effect is that the button blinks out and then comes back. The name is unclear, though, and it ties ordinary UI code to an internal class from a Google library.

I'll call clickedView.setVisibility(View.INVISIBLE) directly, then clickedView.postDelayed with the same runnable and delay, and drop the a_2 import. I won't write a local wrapper, because one framework call says the intent plainly. The same call pattern is in many other click listeners, and in JoinerActivity's cut_song handler. All of them need the same edit, and every a_2 import has to go, or it stays as dead coupling. A test should check that right after the click the view is INVISIBLE. Once the posted runnable runs, the view should be VISIBLE again and the delete action should have been triggered.